When a finger slides past the right or bottom edge of the picture in the colour picker, the readout jumps to white (#FFFFFF) instead of showing a colour from the photo. Touches that go beyond an edge should read the colour at that edge, so a slip off the picture causes no false result.

PathView clamps touchX and touchY into the range 0 to bitmapWidth and 0 to bitmapHeight, and both upper bounds are inclusive. A touch at or past the right or bottom edge therefore becomes exactly bitmapWidth or bitmapHeight. getPixel rejects that coordinate, and the catch reports white. The existing comment says this outright. The fix I want is to clamp to the last valid index, bitmapWidth − 1 and bitmapHeight − 1, so the pixel read is always in range and an overshoot reads the edge pixel. I prefer that to special-casing the exception in the catch, because the catch would still hide real failures. It also avoids throwing at all on a normal gesture. The lower bound of 0 is already correct.

Some cases need care. The float is probably truncated to an int before getPixel, so values just under the upper bound are fine. A zero-size bitmap would go negative, so it is worth checking whether that can happen. The test with a slide off the right edge should now expect the edge colour, #3366CC, instead of #FFFFFF. The comment needs rewording too.